In several source files, numeric narrowing casts are written twice in a row, such as `(byte) (byte)(...)` and `(short)(short)...`, and in one spot three times. The second cast does nothing, so behavior is not affected. It does make already dense conversion code harder to read, and it makes reviewers wonder whether something else was meant. The duplicates should be reduced to a single cast everywhere they appear, in this file and in the related files. The values computed and the observable behavior must stay exactly as they are.

In this file, the narrowing conversions are written with the same cast applied twice. In the Hebrew-tag and non-Hebrew branches, `firstChar` is assigned `(byte) (byte)(lanroRo.__Global.StrChar(sWord.Value, (short)1))`. In the Hebrew and Greek tag-building loops, `charByte` is `(byte) (byte)(sWord.Value.charAt(charIndex + 1 - 1))`. The case-shifting loop stores `(byte) (byte)(charCode + caseShift)` into `myCharByteArray[idx]`. `wordCode` is `(short)(short)wordsH.LongIntAtIndex(wordNum)`. The two `IsHebrewDiacritic` calls in the single-letter-word logic each pass a double byte cast of a `charAt` result. None of these add information: casting a value to `byte` and then to `byte` again gives the same result as doing it once.

I want to be sure that collapsing the casts changes no semantics, especially since these sit next to signed-byte tricks like `charCode - offset >= -31` and `& 0xFF`. In Java, `(byte)(byte)x` is identical to `(byte)x` for any primitive `x`: the first cast fixes the type as byte, and the second is an identity conversion. The same holds for `(short)(short)`. The inner expressions stay as they are: `charCode + caseShift`, `charIndex + 1 - 1`, and the `StrChar` call. So sign extension and truncation are unchanged, and the later `& 0xFF` switches see the same values.

The tempting broader cleanup is to also drop the other casts the code leans on. Examples are the `(short)` wrappers around arguments like `(short)wordCode`, which is already short, and the odd `charIndex + 1 - 1` arithmetic. I am leaving those alone. Some of those casts may matter for overload selection or boxing into `VarParameter`, and rewriting the index arithmetic is a separate readability decision. Keeping the scope to exact duplicate casts keeps the change purely mechanical and easy to verify.

The one place where I have to be careful is the boxed-value case in the related files. There, `(short)(short)(Short)sizeRef.Value` becomes `(short)(Short)sizeRef.Value`. The `(Short)` unboxing cast must stay, because it is the cast that does the work; only the redundant primitive cast goes. Similarly, `(byte) (byte)(char) (...)` keeps its `(char)` step, and the triple `(short)` in the bracket-count assignment becomes a single one. In this file, no double cast has an unboxing step between its copies, so each collapse is a straight removal.

The same pattern is spread across the syntax-search code, the help-style code, `TTagParse`, and `THelpsMainDoc`, and those are part of the same sweep. Other files with the pattern still need a search for `(byte) (byte)`, `(byte)(byte)`, and `(short)(short)` variants with differing whitespace. That way the cleanup is complete and does not leave a mix of styles.

No behavior changes, so the useful check is that the project compiles and that existing tests over tag generation and word-case handling still pass. Those are the paths where `firstChar`, `charByte`, the case shift, and `wordCode` feed into output. If I add anything, it should pin down the case-shift byte values for characters in the shifted range and the tag string for a sample Hebrew and Greek word. Those are the spots where a careless cast edit, for example dropping the wrong cast next to `(char)` or `(Short)`, would show up.